The contact picker tests launch the multi and single selection screens on their own, with hand-built intents, and only check the result intent they return. Nothing shows that mail compose, schedule create or delegation create actually open the right picker and then show what was picked. A wiring break in any of those screens would pass unnoticed. The tests should open each picker the way a user does, from its host screen, and check what that screen then displays. They should also cover the schedule's visible-to field, which accepts departments as well as people.

Today the multi and single picker tests log in and then build the picker activity directly. They pass extras such as intent_has_selected, intent_title and intent_select_mode to mimic what a caller might send. The helpers picked and colleague read the result intent and return the unwrapped ToUser, or the contact id and name taken from extras. So the tests check the pickers in isolation. They trust that the extras match what mail compose, schedule create and delegation create really send, and that those screens handle the result correctly. Neither point is exercised. The second pass in the multi test even rebuilds the picker from the previous ToUser by hand, which hides whether compose remembers and passes back the earlier selection.

I want each test to reach its picker through the real host. There is now a harness helper, create(button, toolbar, item): from a fresh install it logs in, taps a main-screen button, then taps a toolbar item on the list screen that opens, and returns the resulting create screen. With that, compose comes from the mail button and toolbar_create, schedule create from btn_schedule, and delegation create from btn_delegation and toolbar_single. Each picker is then opened with the existing open helper by clicking the host's own field: layout_to_user_expand, layout_participants, layout_visible or group_to_users. The hand-built picker intents, and the imports of SelectMultiContactsActivity and SelectSingleContactsActivity, are no longer needed.

Robolectric does not deliver onActivityResult automatically, so the helpers need the opener. picked(from, p) still finishes the picker through toolbar_complete and checks RESULT_OK. Then it calls receiveResult on the opener's shadow with the picker's own intent, result code and result intent, as the system would. colleague(from, p) does the same for the single picker. Instead of echoing intent_contact_name back, it reads text_to_user_name from delegation create, so the name assertion now covers what the user sees. The id still comes from the result intent.

The assertions then move to the host's views. For compose, to_users_expand should read "陈七, 赵六, 工会, 研发部". That order is the reverse of the selection, so I pin the display string exactly rather than the list. The id assertions through ContactsMultiSelectHelper stay. Reopening from compose should show "已选(4)", which proves compose hands the prior selection back.

For schedule, the participants field starts out holding the current user. After picking 王五 it should read "王五, 张三". The visible-to field opens a picker that does offer department checkboxes, unlike the participants one. Ticking 研发部 there should show "研发部" in text_schedule_visible_content. That covers both select modes through their real entry points. The delegation cases keep the tree path and the search path, expecting "5 陈七" and "2 王五".

The class doc drops the old job numbering and describes the pickers as those that compose, schedule and delegation open. The sibling test classes get the same doc cleanup. One thing I watch for is timing. The toolbar menu may inflate late, so create waits for the item before calling performIdentifierAction. The picker lists load asynchronously, which the existing waitFor calls already handle.